The check in CleanFragment that decides whether a clean is due is hard to read. Its locals have cryptic names like c, n, cDate, nDate, cH, nH and min, and newTime really holds the last saved clean time. A reader has to trace the code to tell which value is current and which is saved. Give these variables names that say what they hold, with no change in behaviour, so the logic can be checked and maintained with confidence.

The method formats the current time with "yyyy-MM-dd HH:mm:ss" and reads the stored "clean_time" preference, falling back to "2017-01-01 00:00:00". It splits both on a space, compares the year, month and day parts one by one, then the hour, and finally returns true if the minutes differ. Seconds are ignored, and any exception is swallowed. The logic works, but the names get in the way. newTime is the saved value and not a new one, and the pairs c/n and cH/nH only read as "current" and "saved" once you have traced where they come from. cH is also not just the hour but the whole clock split.

I am only renaming: savedTime, current/saved, currentDate/savedDate, currentClock/savedClock and minutes. The control flow, the comparisons and the exception handling stay exactly as they are. Rewriting the check as a single parse-and-compare, or removing the odd Math.abs(minutes) > 0 test, is tempting. That would be a separate behavioural change, though, and here I want a review that is clearly rename-only. The existing comments still fit the new names.

Nearby classes need the same kind of cleanup (ApplyModeDialog, AppLoadTask, LeakCleaner, CardListFragment), so I handle them together as readability work. There is nothing new to test. Any existing test that pins the outcomes should still pass: the same minute gives false, a different minute, hour or day gives true, and a malformed stored value falls through the catch.